The view-binding classes for the ad views, the header and the blog rank list item cast the result of every findViewById call explicitly, even though the declared variable type already fixes the view type. The IDE and lint flag each of these as a redundant cast. That adds noise and hides real warnings. The binding code should read cleanly without changing what it does.

Each bind method walks a labelled missingId block. It sets id, looks up the view with findViewById, casts it to the declared type (RelativeLayout, LinearLayout, RoundImageView, TextView and so on), and breaks out on null so the error can name the missing id. The generic findViewById probably already infers its return type from the assignment target, so each explicit cast only repeats the variable's declared type. Deleting the cast and keeping the typed declaration is the smallest fix. It keeps the null checks and the id bookkeeping exactly as they are. I prefer this to rewriting the lookups as a loop or helper, because that would reshape code that works.

Removing the cast does not loosen the type check. Java still inserts a checkcast for the inferred type, so a wrong view class under an id like ivAdImg still throws ClassCastException, as the comment in SinglePicAdViewBinding warns. The same edit applies across every binding class with this pattern, beyond BannerAdViewBinding. A test should confirm that the project compiles at the current minimum SDK, that each layout still binds, and that a missing id still reports the right name.